Robolectric tests that launch activities, dialogs or the parental gate can leave windows open after they finish. Those leftovers can leak into the next test in the same run and make results depend on test order. Every screen-level test class, starting with AppReviewPromptTest, should begin and end with no windows left open, so each test runs in isolation.

AppReviewPromptTest builds HomeActivity and the parental gate through Robolectric, reads screen text, and ends without closing what it opened. Many other screen test classes do the same: HomeActivityTest, PhoneHomeTest, ItemDetailsTest, SearchScreenTest, the TV home, playback and settings tests, the consent and deep-link tests. Windows, dialogs and activities that stay alive under the shared Robolectric environment are probably why a later test can find stale views or dialogs. Writing teardown code in each class would repeat the same cleanup many times. I would rather put the cleanup once in a shared JUnit rule, ClosedWindows in the tv.vhx package, and declare it as an @get:Rule field in every affected class.

AppReviewPromptTest has no rules yet, so it also needs the org.junit.Rule import. In classes that already use ApiServer, I declare the windows rule first. The rule itself still needs a look to confirm it closes dialogs as well as activities. A test should then confirm that a dialog opened in one test is gone when the next test starts.